When a cost model's version is changed, the new version is saved as a new model, but its cost item tree rows keep the ids of the old version's rows. The two models then share entry row ids, and parent links in the new tree point at the old rows. Each new version should get its own row ids, keep the same tree shape, and leave the old version's rows untouched.

Today handleChangeVersionAfterOperation loads the model, sets its id to 0 and bumps version, versionnumber and status before saving. The treeentryentity rows are copied as they are. Only the header gets a fresh id, so every entry row keeps its old id and its pid still names the old parent. I'll fetch new ids with DBServiceHelper.genLongIds for t_pbd_costmodelentry, one per row. I'll build a map from each old row id to its new id, then set each row's id and remap its pid through that map. Clearing the row ids and letting the save assign them is not enough, because pid would still point at old ids. A pid with no match, such as 0 on a root row, falls back to 0L, so roots stay roots. Building the whole map before rewriting any row covers a child that comes before its parent.

The test should check the saved new version. It has six rows, and the first row's id is now above 106. The second row's pid equals the first row's new id, and the fifth row's pid is still 0. It should also load the original model from Store and confirm its rows still have ids 101 to 106 and that its second row's pid is still 101.